Screens that parse server responses toggle the parser's nullable behaviour in different ways. Some of these calls probably no longer match what the response parser offers, so the roaming and venue list screens may not build. Every call site should use the parser's single, consistent interface.

In this fragment, the roaming point request and the venue list request both build a parser with `ResponseParser.parseJson<Any>`. Each then assigns `nullable = false` through Kotlin property syntax before calling `parseResponse`. The roaming request checks against "200" and the venue request against "1". Kotlin only maps a Java setter to an assignable property when a matching getter exists. The parser probably exposes just a `setNullable` method, so the assignment likely fails to resolve, and that still needs a check. Other screens call `setStrictMode`, `setStrictNullString`, `parseResult` or `getData()` for the same job, so the whole app should move to one naming.

Calling `setNullable(false)` directly is the smallest fix. Adding a getter to the parser just to keep property syntax working would touch shared code for no gain. The success codes, the `TypeToken` list types and the casts of `result` all stay as they are, so behaviour should not change. Other callers need the same treatment: the parser calls in the search, list, detail and venue-detail screens, plus the scroll-listener and item-view accessors. A test should feed both responses, including one with null or empty data, and confirm that `isSuccess()` and `result` behave exactly as before.